The request callbacks across the app use different lifecycle method names: showLoading/showError/handleResult/hideLoading in some places, showStart/showEnd or onFailure in others. Because of this they don't line up with the shared RequestCallback contract. The settings-update callback should follow the same start/error/success/finish lifecycle as the rest, so one HTTP layer can drive every callback the same way.

SettingUpdateCallback extends customview.RequestCallback and overrides showLoading, showError, handleResult and hideLoading. It shows the progress bar, toasts non-null errors, parses the result (getString on three required keys, with a data-error toast if any is missing), and hides the bar. The RequestCallback base is moving to onStart, onError, onFinish and an abstract onSuccess(String result). With the old names, this class no longer overrides anything and won't compile. I'm keeping the existing bodies exactly and only renaming: showLoading becomes onStart, showError becomes onError, handleResult becomes onSuccess, hideLoading becomes onFinish. I'm not putting adapter methods in the base class, because that would keep two vocabularies alive.

The null check in onError stays. Whatever ends up calling it probably passes preset messages, but the guard costs nothing. The sibling callbacks (shop list, submit order, register, QQ bind, collect delete, check bask) get the same rename. Any remaining callers of the old names still need checking. A test should confirm that a successful response drives onStart, onSuccess, onFinish in that order, and that a failure drives onError and then onFinish, which hides the progress bar.